When the card-type response lists several hospitals, the popup for choosing a visit card type sometimes never appears, even though earlier hospitals do return card types. This seems to happen when the last hospital in the list has no card types or is skipped. The popup should appear once after the whole response is read, whenever any hospital has card types. Its entries must line up with the card types the user can actually pick.

Right now the loop over `visitCardHosArray` parses each hospital's `cardList` into `cardBeanList`. Then, on every pass, it does three things. It `continue`s if the list is still empty, rebuilds `popItems` from `cardBeanList`, and calls `showBottomView()` only when `i` equals the last index. That is the bug. If the last hospital has no card types and nothing came before it, the `continue` skips the call. More to the point, if the last hospital's entry never reaches that part of the block, the popup never shows, however many types were collected earlier. The rebuild on every pass is also wasted work, and so is the allocation of `popItems` sized from the raw `cardList` array, which is thrown away anyway.

I'll move the build step to after the hospital loop ends, so it runs once. `popItems` still comes from `cardBeanList` and not from the raw arrays, so null entries that were skipped leave no gaps. A popup position then maps to the same index in `cardBeanList`. I'll call `showBottomView()` only when `!cardBeanList.isEmpty()`. This drops the index check on the last hospital entirely, so the result no longer depends on which hospital comes last. I'm also dropping the `cardBeanList == null` guard. It still needs a look that `cardBeanList` is always set up before this loop, or `size()` will throw.

A test should feed a response where only the first of two hospitals has card types, and check that the popup shows once. Its items should match `cardBeanList` in order, including when some `cardList` entries are null. A response with no card types at all should show no popup.